Several backend-backed Robolectric tests still sign a user in by hand. They build a UserInfo, call AccountService login, and poke the IM token into preferences. The doctor-select test does this with a made-up "m-select" user. This duplicates the shared sign-in helper and can drift from how other tests sign in. The test should sign in the same way the rest of the suite does, as a seeded user, and still check that asking a picked doctor records the ask and opens the chat.

Today aDoctorPickedFromTheListIsAskedAndTheChatOpens builds its own UserInfo (userid "m-select", a login name, a nickname) and logs it in through AccountService. It then writes a cache token "im-token" through PreferencesUtil. Similar setup also lives in MySelfSettingActivityTest, which builds its own UserInfo and logs it in through AccountService. Other tests, such as CouponListTest, already call signInAs on the BackendTest base. I want this test to go through that same path with an account id like "m1004", so sign-in setup stays in one place. Whether "m1004" suits this flow still needs a look at the seeded accounts. The IM token write probably either happens inside signInAs or is no longer needed for the chat to open. If the test stops opening the chat after the switch, that is the first thing I'd check.

Every place the old id appears has to follow the new id. The patientRecords row's userId and the lookup of miAsks by patientId both change from "m-select" to "m1004". If either keeps the old value, the record won't belong to the signed-in user, or the assert will find no ask. After that, the imports of UserInfo, AccountService and PreferencesUtil are unused and go. The assertions stay as they are: exactly one ask for that patient, carrying the typed askCtx, and the activity finishing after submit. That is what the test should keep pinning down.